The image helper class is hard to read because of single-letter names: the byte array in the Base64 encoder is `b`, and in `rotate` both the bitmap and the matrix are single letters. The encoder also stores its result in a throwaway `temp` before returning it. Please make the names descriptive and tidy this up without changing behaviour, since callers depend on both methods.

The encoding method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It stores the bytes in `b`, encodes them with Base64.NO_WRAP into `temp`, and returns `temp`. I'll rename `b` to `bytes` and return the Base64.encodeToString result directly. `rotate(b, degrees)` has a nullable parameter `b` that is shadowed by a local `var b` so it can be reassigned, and a Matrix named `m`. I'm renaming the parameter and the shadowing local to `bitmap`, and `m` to `matrix`. Everything else stays as it is. The rotation still pivots on width/2f and height/2f. The original is recycled only when createBitmap returns a different instance. OutOfMemoryError is still caught and printed, falling back to the original bitmap. Zero degrees or a null input still returns the input unchanged.

Renaming the parameter is the one change that could reach outside the file. Kotlin callers that pass it by name, as `b = ...`, would stop compiling, so I need to search for named-argument uses of `rotate` before finishing. A call that passes the argument by position is unaffected. The shadowing `var bitmap = bitmap` keeps the existing pattern and only triggers a compiler warning. The existing tests should pin down that `rotate` returns the same instance for 0 degrees and for null, returns a recycled-source replacement for non-zero degrees, and that the Base64 output contains no line breaks.